Active discussion data from the server does not fill in correctly. Fields such as the creation time, upvote count, answer count, and last-answered info come back empty or default. The API sends snake_case keys, so the model has to match those names for the discussion list to show real values.

Right now the descriptor in ActiveDiscussionDataSerializer lists its elements under camelCase names: createdAt, upvoteCount, noOfAnswers, lastAnsweredAt, lastAnsweredDetails. The JSON payload uses created_at, upvote_count, no_of_answers, last_answered_at and last_answered_details, so those keys never match. Every element is registered as optional, so decoding doesn't fail. The fields just quietly keep their defaults. Single-word names like slug, content, author, status, image, category and views already match and stay as they are.

I could set a global snake_case naming strategy on the Json instance, but that would touch every model in the app. Renaming the serial names per element keeps the fix local to these models. The same mismatch exists in the paging fields of ActiveDiscussionSerializer and in LastAnsweredDetailSerializer's name and photo fields, so those need the same rename. A test should decode a sample snake_case payload and check that the upvote count, answer count, timestamps and nested last-answered details are filled in rather than left at their defaults.